Every controller that checks a session casts the result of the session manager's transaction check back to MxUser. The node group controller does the same with objects its manager reads. The casts add noise to each entry point. They also hide type mistakes until runtime, where the compiler could catch them. The wanted outcome is that these calls hand back the proper type directly, so callers need no casts.

In MxJobController, the modify, delete and list paths each call mySessionManager.verifyTransaction with either null or a privilege such as TASK_MODIFICATION_PRIVILEGE. Each call casts the result to MxUser before handing it to logObject.setUser. The tool, toolbox and node group controllers follow the same pattern, and MxNodeGroupController also casts myManager.read results to MxNodeGroup. The casts are needed because the return types are probably declared more broadly than the callers use them. I will tighten the return types at the source, in the session manager and the typed managers, which probably means a type parameter on the manager. After that, every caller can drop its cast. I prefer this to keeping the casts or adding a typed wrapper in each controller, because it fixes the cause once and the compiler then checks every call site.

Behaviour must not change. The same privilege arguments are passed, the same MxInvalidTransactionException path applies, and logging is untouched. verifyToolModification still does its two-step owner check. The declarations and any other callers still need a look, to confirm that every caller compiles without casts. A test on verifyTransaction should pin that it still returns the session's MxUser for both a null privilege and a named one, and that it still throws for an invalid transaction.